The validation code in the payment-setup panels (CDI details, account details, the name-and-authorisation panels for payment and inward payment types, and others) builds every error message with a bare 0 as the message type. A reader has to know that 0 means "error" to follow what these messages are. That makes the validation code harder to review, and it risks drift if the meaning of that value changes. The panels should refer to the message class's named error type instead. What each validation returns, which fields are marked in error, and which message keys are used should stay exactly as they are.

In the CDI details panel, the validation method collects a list of SBMessage objects. There is one for each failed check: the company name or biller id still showing the lookup prompt, a biller id longer than 35 characters after trimming, the default country still selected, and a blank beneficiary code or one equal to BEN_CODE_DEFAUL_VAL_BULK_UPLOAD. Further checks cover the beneficiary-code character check, the mandatory reference popup, a blank transaction limit, a whole part of more than 32 characters, and no transaction-limit currency selected. Every one of these is built as new SBMessage(0, key) or new SBMessage(0, key, params). The 0 is the message type, and nothing at the call site says what it means.

No check is wrong; the issue is only readability. Whoever reads or changes this code has to know that type 0 means "error". The same literal is repeated across EditableAccountDetailsPanel, NameAndAuthPanel, InwardPaymentTypeEditNameAndAuthPanel, PaymentTypeEditNameAndAuthPanel and probably other panels. I'll use SBMessage.ERROR_MESSAGE everywhere. Before relying on it, I need to confirm it is defined on SBMessage with the value 0, and define it with that value if it is missing. Otherwise the type of every validation message would change and anything downstream that sorts or displays messages by type would behave differently.

I prefer the constant on SBMessage itself to a private constant in each panel. A per-panel constant would just spread the same magic number into more places. The message class is where the set of types belongs, so every caller should read the meaning from there. I am also not adding a convenience constructor that defaults to the error type. That would hide the type entirely and change the constructor set that other callers may depend on. Passing the named type keeps every call site explicit and changes nothing else about how messages are built.

The edge case to guard is behaviour. Every condition, limit and message key has to stay as it is. That includes the 35-character biller-id limit and the 32-character transaction-limit check in the CDI panel, and the 20-character check in the account panel. It also covers the branch that adds ERRMandatoryRefPopup, including its existing handling of the second reference, and the places where a field is marked in error with a different key than the message carries, as in NameAndAuthPanel. I am replacing only the first constructor argument and touching nothing else on those lines.

Beyond the panels I know about, I should search the project for every remaining new SBMessage(0 call so the replacement is complete rather than partial. A mix of literals and the constant would be worse than either on its own. I also want to check whether any consumer compares a message's type against a literal 0. If one does, it should use the same constant, though that is a follow-up and not required for correctness as long as the value stays 0.

A test should pin down that the CDI panel's validation, driven into each failing state, returns messages whose type equals SBMessage.ERROR_MESSAGE. The count and keys should match today's, for example gERRmandatoryField for a blank transaction limit and PAY_ERRCDIinvalidDigit for a 36-character biller id. A simple assertion that SBMessage.ERROR_MESSAGE is 0 would also protect against someone renumbering the types without noticing these callers.